Three click listeners in the turntable main fragment declare a lambda parameter `view: View?` that is never used. That is noise, and it probably triggers unused-parameter warnings. The handlers should keep their behaviour but drop the unused parameter so the code stays clean and the warnings go away.

In `TurntableJsMainFragment`, the listeners on `imageStart`, `turntableOptionList` and `ivZhuanpanBianji` each take an explicit `view: View?` argument. None of the bodies reads it. The start button goes through `GlobalCountUtil.incrementAndJump` and checks `isRunning`, and the other two call `navigateTo` with their activity class. Since the parameter is named and typed but unused, the compiler and IDE flag it, and it clutters what should be short lambdas.

Kotlin's SAM conversion for `setOnClickListener` accepts a lambda with no declared parameter, in which case the implicit `it` goes unused. I could rename the parameter to `_` instead, but dropping it entirely is the idiomatic form and reads better. Behaviour does not change. The `View` import may be left unused afterwards if nothing else in the file refers to `View`, and that still needs a look. This is a pure cleanup, so there is nothing new to test beyond confirming that the three buttons still respond as before.